The ScoreRecord constructor takes single-letter parameters (r, k, s, d, n, v), so callers and readers cannot tell which argument is which without reading the body. Give the parameters descriptive names that match the fields they set, with behaviour unchanged, matching the cleanup in the neighbouring score classes.

Today the ScoreRecord constructor takes parameters named r, k, s, d, n and v and copies them into the rank, kindGames, score, date, name and version fields. The letters say nothing, so a call with two longs, an int, a Date and two Strings is easy to get wrong, and the signature does not document itself. ScoreRankLoader and ScorePostTask are getting the same treatment in their setters, where c becomes context or callback and the body uses this.field = field. I'll follow that pattern here rather than invent prefixed names like aRank, so the classes stay consistent.

Once the parameters share the field names, every assignment needs an explicit this., or a parameter would just be assigned to itself and the fields would stay at their defaults. That is the one real risk. Nothing else changes: the Date reference is still stored as given, and rank stays 0-based with no setters. A simple test should build a record and check that each getter returns exactly the value passed in its position.